Every screen that opens a one-to-one chat with a lawyer or client passes the chat type to TUICore's "ChatActivity" as a bare 1. That magic number hides its meaning and silently breaks if the IM SDK's C2C value differs or changes. These launches should be tied explicitly to the SDK's own C2C conversation type.

Right now the `im` and `dialogContact` click handlers in LawyerTabOneDetailActivity each build a Bundle with "chatType" set to the literal 1, "chatId" set to `String.valueOf(accountId)` and "chatName" set to `accountNickname`, then call `TUICore.startActivity("ChatActivity", bundle)`. The same literal is repeated in many fragments on both the lawyer and user sides. Some of them carry comments like "1 = single chat" to explain it. The only thing linking 1 to a one-to-one conversation is that comment and tribal knowledge.

I'll import `V2TIMConversation` and pass `V2TIMConversation.V2TIM_C2C` in both handlers, and do the same at every other ChatActivity launch site. A private constant in each class would still be a number copied by hand from the SDK. The SDK constant is the value the chat screen itself probably checks against.

The bundle's int value should stay 1 if V2TIM_C2C is 1, so runtime behaviour probably doesn't change, but I should confirm that. Any launch sites I miss would keep the literal, so I'll search for `putInt("chatType"` across the project. The comments that still say "chatType 1" should probably be reworded too.

A test should assert that both handlers start ChatActivity with chatType equal to V2TIM_C2C and with the right chatId and chatName.